Image loading across the app goes through calls like al.a(context).a(uri).a(view), whose names say nothing about what they do. This makes the adapters and activities hard to read and maintain. Switch them to the readable Picasso API, keeping the same loading behaviour.

ConnectsAdapter imports com.d.a.al and loads each person's photo with al.a(context).a(Uri.parse(...)).a(holder.avatarImage). The chain is opaque. You have to know that al is the image loader and that the three calls mean get an instance, load, and put into the view. The same pattern shows up in the other adapters, fragments, activities and the notification and download helpers. So I want to move all of them at once to Picasso.with(...).load(...).into(...), and to get(), transform(), resize() and memoryPolicy() where those are used. A partial move would leave both imports around.

In this file the change is small. I swap the import and rewrite the one call, keeping the null check on getPhoto(). The Uri parsing and the target view stay the same. The Picasso dependency probably needs confirming in the build setup. I also need to grep for any remaining com.d.a references. A test should check that a non-null photo URL is still loaded into avatarImage and that a null one skips loading.